The injector interface gives every injection target its own method name: injectHome, injectCallScreeningService, injectThemes and so on. Callers must remember a different name for each activity, service, receiver and fragment. I want one overloaded inject entry point that is chosen by argument type, in line with the usual Dagger component style, so call sites stay uniform.

ActivityInjector currently declares eleven void methods. Each takes a single target and has a name tied to that target, such as injectForegroundStarter(ForeGroundStarter) or injectCallerNameSettings(jzz_CallerNameSettingsFragment). All eleven parameter types are distinct classes, so collapsing the names into overloads of inject causes no ambiguity. The compiler picks the method from the static type at each call site. I keep the parameter types and their order unchanged so that only the method names move.

DaggerAppComponent implements this interface, so its @Override methods are renamed to match. Each one except the JzzSelectedThemes overload keeps delegating to the same private helper, for example injectHomeMembers. The JzzSelectedThemes overload keeps its empty body. In the same pass I rename the builder setters to contextHolderModule and appProvidesModule, following the module-named convention. The setters' behaviour and their null checks stay as they are. Every caller of the old method names and old setter names probably needs updating as well, and I still need to find them across the project. The member-setter helpers also switch to dagger.Lazy<AppSettings>, so their callers must pass that type. A compile of every call site is the real check. A small test can confirm that inject on a ForeGroundStarter fills its appSettings field.